The ViewModel loads buyer and seller addresses through service methods named `buyerAddressList` and `sellerAddressList`. Those names do not match the backend endpoints they call, and the rest of the app is moving to one service accessor with names that follow the endpoints. Update the address calls to match.

Right now `loadBuyerAddress` calls `ApiClient.getService().buyerAddressList(buyerId)` and `loadSellerAddressList` calls `sellerAddressList(req)`. Both results go through `repository.execute` into `buyerAddressLiveData` and `sellerAddressLiveData`. Across the app the same service is reached in several ways: `getService()`, `getApi()`, `api()`, `instance()`, and even `RetrofitFactory`. The method names also describe what the UI wants, not the endpoint. Elsewhere in this pass, for example, `addToCart` becomes `getSkuPriceSum`. So I'm renaming the buyer call to `getBuyerAddressConfig` and the seller call to `listSellerAddresses`. Both stay on `getService()`.

I'm not adding wrappers under the old names. That would keep two vocabularies alive, and the point is to have one. Arguments, LiveData targets and the executor stay exactly as they are, so observers should not notice any change. The interface declarations need renaming in the same pass, and every other caller of the old names has to be found. `loadAddressById` still needs a look to see whether it has the same problem. The compiler is the main check. A test should confirm each load method still posts its result to the right LiveData.